In the user profile edit fragment, the toolbar setup in onViewCreated is cluttered. A local variable shadows the `activity` property, and the same toolbar is looked up into two separately named variables. The fragment should read like the other screens that configure the main toolbar, with no change in behaviour.

Right now onViewCreated copies `activity` into a local `val activity`, which shadows the fragment property and adds nothing. Inside `let` it also calls `findViewById<Toolbar>(R.id.mainToolbar)` twice, keeps the results as `myToolbar` and `mainToolbar`, and uses each once: one sets the back-arrow navigation icon, the other clears the logo. Two names for the same view suggest two different toolbars, which is misleading. I'll drop the shadowing local and set the icon and logo straight off the `findViewById` calls. That matches the pattern BillingProfilesFragment's onResume is moving to, with the cast inline and chained toolbar calls.

I could hold one toolbar reference and set both properties on it, and that would be a fine alternative. I'm using the direct calls to stay consistent with the sibling screens. Behaviour stays the same: the title cast, the null-safe `activity?.let`, the icon drawable and the null logo are all unchanged. This is a pure refactor, so a UI check that the title, back arrow and missing logo still appear is enough.